Several fields and a method on GameScreen have misleading names. bottomLimit is really the power below which a rolling ball stops, radius is the aim guide's length in pixels, and isNearTarget actually tests whether a ball has dropped into a pocket. Rename them so the physics and aiming code reads truthfully.

In Sprite, the move step returns -1 when screen.isNearTarget(this) is true. Friction subtracts 100 from power each step and zeroes it once it falls under screen.bottomLimit. paintAim draws dots every 4 pixels out to screen.radius. Nothing is wrong with the behaviour, but the names hide the meaning. The six "targets" sit in the wall gaps that clampToBounds leaves, so they are pockets. "radius" suggests a ball size when it is really the aim-line length (14, 16 or 18 depending on saveData[66]). "bottomLimit" says nothing about stopping.

I'll rename these to stopPower, aimLength and isInPocket, and the coordinate arrays to pocketX and pocketY. In Sprite that means the pocket check, the friction cut-off and paintAim's loop bound and its comment. The fields are public, so every reader has to change with them, including StoryTest and LevelTest, which assert that radius is 18. They should now assert aimLength. All values and comparisons stay exactly as they are, and the existing tests should still pass unchanged apart from the field name.